When submitting an order from the cart, a network or parsing failure closes the loading dialog and then shows nothing. The user cannot tell whether the order went through. Such a failure should show the app's request-error message, the same way the server refusing the order does.

Today the catch block in OrderSubmitWorker's run dismisses the cart view's loading dialog, prints the stack trace and stops. A refusal takes a different path: it posts an OrderSubmitFailPoster carrying the SubmitResult, and that poster presents the status message. The exception path skips this, so the user gets silence. I could show a dialog or toast from the catch block. Instead I build an empty SubmitResult from a new JSONObject, set its status.message to R.string.request_error from the cart view's activity, and post the same OrderSubmitFailPoster through the view's handler. That way failures reuse the refusal UI and run on the UI thread. It relies on SubmitResult tolerating an empty JSONObject and having a non-null status, which I still need to confirm.

The same gap exists elsewhere, so the sibling workers change with it. Freight calculation and the order-submit view's task get an equivalent fallback. PayCheckTask posts its failure runnable on an exception. A test should throw from the request and check two things: the loading dialog closes, and exactly one fail poster runs with the request-error text.